The reward-ad loading dialog loads its layout and finds its loading view through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. Both should refer to their named generated resources.

Right now RewardAdLoadingDialog calls setContentView(2131558777) and findViewById(2131361894) to fill loadingView. Those raw integers only stay right while the generated resource table happens to keep the same values. If a layout or ID is added or removed, they could point at the wrong resource, or at none. Then inflation fails, or the lookup returns null and loadingView ends up null. Nothing about the numbers says what they mean either. Other classes in the same package family are getting the same treatment, so I'm doing it here too. I'm switching to R.layout.dialog_ad_loading and R.id.ad_loading_view and importing com.melvalia.today.fun.R.

I prefer the symbolic constants over looking things up by name at runtime with getIdentifier. The constants are checked at compile time, and a resource that goes missing becomes a build error instead of a crash. The window setup, the setCanceledOnTouchOutside(false) call and the dismiss listener stay as they are. I still need to confirm that the layout and ID names exist in this module's resources and match what the old numbers resolved to. A simple test would be to show the dialog and check that loadingView is non-null.